The Robolectric test classes each carry their own private copies of small helpers: opening the "test" SharedPreferences, computing today's midnight as epoch seconds, clicking a view and idling the looper, and so on. OpenClassTest is one of them. These copies drift and make the suites harder to maintain. The tests should get these helpers from the shared test harness, so each behavior lives in one place. Test behavior must stay the same.

OpenClassTest defines two private static helpers. prefs() returns the application's SharedPreferences named "test" in MODE_PRIVATE, fetched through RuntimeEnvironment. startOfToday() takes a Calendar, sets hour, minute, second and millisecond to zero, and returns the result in epoch seconds. LiveScheduleTest has a startOfToday with the same body. TeacherTest and MineTabTest each have the same prefs(). Harness is the natural home for them because it already holds the app-state and waiting helpers. It gains a public prefs() that opens the same "test" preferences in the same way. I want Harness to export startOfToday too, because LiveScheduleTest's static import of it depends on that. I'd rather use static imports from Harness than a common base class, since the tests already call Harness methods directly and a base class would tie unrelated suites together.

In this file I delete both private methods and import prefs and startOfToday statically from Harness. Context, SharedPreferences, RuntimeEnvironment and Calendar then have no users here, so those imports go. The formatting helper that uses SimpleDateFormat and Date stays. The shared startOfToday has to keep the same semantics: local time zone and seconds, not milliseconds. Otherwise the expected "today" labels move. No new tests are needed. The existing OpenClassTest cases should pass unchanged, and that shows the moved helpers behave the same.